The jitter helper in NetworkTestHelper takes its sample array under a confusing, unrelated name, dilChannelThroughputDynamic2. That name hides what the method computes and makes callers misread it. The parameter should have a clear, generic name. Behaviour must stay exactly the same.

calculateJitter is documented as computing the sample standard deviation of the non-null values around a given average. Its array parameter is called dilChannelThroughputDynamic2, which suggests it only applies to one channel's throughput. The name is also unclear. The body skips null entries. It sums the squared differences from averageValue and counts the entries it used. It does nothing when the array is null or empty. I am renaming the parameter to samples, which matches the javadoc wording. The loop, the null checks and the arithmetic stay as they are. This is part of a wider cleanup of vague names elsewhere in the project. Those other changes are also pure renames.

Since Java callers pass the array by position, renaming the parameter does not affect them. I should still search the project for any reflection or documentation that uses the old name. The remainder of the method after the loop is unchanged by this rename. A test should pin the current behaviour so the rename provably changes nothing. It should cover a null array, an empty array, an array that holds nulls, and a known set of values.